When thumbnails or optimized images are built from asset files, the asset input stream is decoded into a bitmap and then never closed. This leaks a file handle each time. The stream should be released once decoding is done, and a null stream should cause no new failure.

In both image paths in RongIMLib, the asset branch opens an InputStream, passes it to BitmapFactory.decodeStream, and then produces bytes through ImageDealer.getThumbnailByteArray or getOptimizedByteArray. The comment in the thumbnail path says this outright: the stream is not closed. If the asset fails to open, the stream is null and decoding gives a null bitmap. So any close logic has to tolerate null. It also must not let an IOException from close() break image creation, because the bitmap is already decoded at that point.

I'll add one small static helper that null-checks, closes, and logs any IOException. I'll call it in both places right after decodeStream. A helper avoids duplicating a try/catch in each method. I prefer it to a try-with-resources rewrite because it keeps the existing branch structure intact. The stream is closed before the byte conversion, since the bitmap no longer needs it. One caveat remains: if decodeStream throws, the stream still leaks, and a finally block would cover that. The stale comment needs trimming. A test should check that a null stream still yields the same result as before, and that the stream is closed after each call.